The unit HUD code checks state with bare numbers. Button states are written as 0, 1 and 2. The survival level is checked as id 10, survival mode as game mode 1, and the attack unit type as 3. Pi appears as a float literal. Anyone reading this must remember what each number means, and if one of those values ever changes elsewhere, the HUD will quietly drift out of step. I want these checks to use the project's named values, so the intent can be read at a glance. HUD behaviour must stay exactly as it is today.

Today the HUD decides almost everything through literal integers. The sell, repair, upgrade and build buttons get a `state` of 0, 1 or 2. The affordability logic reads as "price above cash gives 1, otherwise 2", and disabled gives 0. The touch handlers then compare `state == 1` to decide between showing the not-affordable prompt and going ahead with the sell, repair or buy. The wave button text depends on `LevelManager.level.id == 10`. Survival mode is detected with `LevelManager.gameMode == 1` in two places. Attack units are sorted into the weapons row by `unitType.type == 3`. The three pulsing effects call `MathUtils.sin(3.1415927f * t)`.

Nothing here is broken. The problem is that the meaning lives only in comments and in my memory. The same number 1 means "not affordable" in one line and "survival mode" in another. A reader cannot tell them apart without tracing where each value comes from. The affordability state is written in one method and read in a touch handler far below it. So a mismatch between writer and reader would not be caught by looking at either place alone.

I plan to use the named values that probably already exist next to the things they describe. For button states that means `UnitButton.DISABLED`, `NOT_AFFORDABLE` and `ENABLED`. It also means `Level.SURVIVAL`, `LevelManager.SURVIVAL_MODE`, `UnitType.TYPE_ATTACK`, and libGDX's `MathUtils.PI`. I still need to confirm each of these is defined and holds exactly the value it replaces: 0, 1, 2, 10, 1 and 3. If one is missing or differs, this stops being a pure rename and the HUD behaviour changes. I prefer the owning classes' constants over private ones in the HUD. The values belong to the button, level, manager and unit type, and a local copy would just move the magic numbers. An enum for button state would be cleaner in principle. But `state` is an int field that other code may read, so that belongs in a separate change.

While I'm here, the `(float)` cast on `GameStats.energy.in` before assigning to `monitorEnergyBar.max` looks redundant, so I'll drop it. This only compiles if `energy.in` is already a float or a narrower type, so I need to check its declared type first. If it turns out to be a double, the cast has to stay.

Both survival checks must use the same constant, or the upgrade button and the build buttons could disagree about whether battle levels apply. The same goes for the two `NOT_AFFORDABLE` readers in the touch handlers: they must match the writers in the update methods. Otherwise a second tap would buy or repair when it should prompt. The nearby comments still talk about "state 1" and "level id 10". That stays accurate as long as the constant values match, so I leave them alone.

A test should pin the constant values themselves: the three button states as 0, 1 and 2, the survival level id as 10, the survival game mode as 1, and the attack type as 3. A behavioural check would also help. With price above cash, the repair and upgrade buttons report not affordable and a second tap shows the prompt. With enough cash they report enabled. In survival mode, upgrades and builds ignore the battle level.